The slide-calculation interface that CompatUtils implements from w9 has cryptic names: r_2, with a method b that returns how far a view sits horizontally once it is gone. That makes the contract hard to read and to implement. The interface and its method should carry descriptive names.

CompatUtils implements e1_2 and w9.r_2 and overrides b(direction: ViewGroup, view: View), which simply returns view.translationX. The name r_2 says nothing about its role in computing slide positions. The name b hides the fact that it gives the x position for the gone state. I am renaming the interface to w9.CalculateSlide and the method to getGoneX. The signature stays the same, and so does the body returning view.translationX. Behaviour does not change.

The rename has to reach the declaration in w9 itself. It also has to reach every other implementer and every call site that invokes b on this interface. Otherwise the override no longer matches and the build fails. A short name like b may also exist on unrelated types, so I should only touch call sites typed against the slide interface. A compile across all modules is the main check. A small test could confirm that getGoneX still returns the view's translationX.